Callbacks to the host game are sent with bare numbers. For example, a successful third-party account binding passes 22 to GeneralUtils.sendMessageToCallback, logins pass 4, and registrations pass 21. Nothing in the calling code says what a number means, and a typo would send the game the wrong event without any warning. The SDK should use named, shared event codes wherever it notifies the game, starting with the binding-success path for Facebook, Google, Twitter and Line. Every callback must keep the same numeric value so that existing game integrations keep working.

In the binding result callback, the success branches for userType 4, 5, 8 and 9 each build a BindingTypeBean. They set the channel to "facebook", "google", "twitter" or "line" and then call GeneralUtils.sendMessageToCallback(22, bindingTypeBean). The same literal appears four times. The login and register screens have the same problem with 4 and 21. A reader has to know from memory that 22 means binding success, and nothing links these call sites to each other or to the side that receives the code.

My fix is to give each code a name in a central LeLanCode class under the config package and refer to it by that name. Here that is LeLanCode.BINDDING_SUCCESS. Other files get CODE_LOGIN_SUCCESS and REGISTER_SUCCESS in the same pass. A local private constant in this class would have been simpler, but the other callers would then each define their own copy and the duplication would remain. Keeping the codes next to LeLanConfig in the config package puts them where integrators and maintainers already look. I am keeping the spelling BINDDING_SUCCESS as the constant's name, so any other code that refers to it has to use that exact spelling.

The critical part is that the values must not change. BINDDING_SUCCESS has to equal 22, CODE_LOGIN_SUCCESS 4, and REGISTER_SUCCESS 21, because whatever sendMessageToCallback dispatches to probably switches on these integers. Nothing else in this file changes: the toasts, the channel strings, and the markFacebookBound and markGoogleBound calls all stay as they are. Other call sites still using bare literals, including any that receive these codes, still need a look so they can be moved over as well. A test should check that each LeLanCode constant has its expected integer value. It should also check that a successful bind for each userType still delivers code 22 with the correct channel.